Image URLs in the squad list are built from a server address written directly into the adapter, and other adapters repeat the same literal. Moving or changing the server means hunting down every copy. Squad images should be built from the app's shared server configuration.

Right now SquadAdapter builds each team image URL by concatenating a hardcoded server path with getImageUrl() and handing it to Glide, with a placeholder drawable. The same server literal, in a different form with a port, appears in FantacalcioPagerAdapter and RecentCommentAdapter. Nothing ties these copies to the base address the Retrofit client uses, so they can drift apart.

I'll point SquadAdapter at a squad-image base constant on Api_Client. That needs an Api_Client import, and BASE_URL_Squad has to exist and carry the same path, including the trailing slash. Otherwise the concatenation breaks. The other two adapters switch to Api_Client.BASE_URL_Img for the same reason.

The image field still has to be a relative file name. A null value still becomes the text "null" in the URL; I'm not changing that here. A check should confirm the built URL for a sample name matches the previous one exactly.